The planned-production menu fragment does not sit on the standard AndroidX fragment API. It extends a base class named `c_2`, builds its view in an override called `a`, and launches each planned-order screen through a call also named `a`. It is unclear what these names do or whether the fragment lifecycle ever reaches them. The five cards should build and open their activities through the normal fragment contract, so the screen behaves like any other AndroidX fragment and is easier to read. The buying, production and general menu fragments have the same problem and should behave the same way.

Today `PlannedProductionMenuFragment` imports `c_2` from the `a.i.a` package and extends it. The method that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` carries `@Override` but is named `a`. By its shape it plays the role of view creation. It inflates the layout, keeps the inflater's context, and then runs `findViews`, `setClickListeners` and `showAllowedCards`. Each of the five click listeners builds an explicit `Intent` for its planned-order list activity: production, consume, wastage, depot transfer and operation. Each then passes that intent to `a(intent)`. From these lines alone, what `c_2` is and what its `a` methods do is unclear.

The risk is that `FragmentManager` calls `onCreateView` and the fragment API offers `startActivity`. A fragment that only overrides a method named `a` probably never gets its view built by the host. If it does, it depends on an unnamed base class to forward the call. The same goes for `a(intent)`: it only launches anything if `c_2` maps it to `startActivity`. I want the fragment to state its intent directly. It should extend `androidx.fragment.app.Fragment`, override `onCreateView` with the same parameters and body, and call `startActivity` in each listener.

I could keep `c_2` and add thin delegating methods, or wrap it. That would still leave a base class nobody can explain, and two names for every operation. Switching the superclass and renaming in place is smaller and keeps the method body untouched. The `findViews`, `setClickListeners`, `showAllowedCards` ordering stays exactly as it is. This matters because the last two dereference the fields the first one fills. The stored `context` still comes from the inflater before any listener can fire.

The header comment refers to "the overridden a", so it needs to say `onCreateView` instead. The sibling fragments `GeneralMenuFragment`, `BuyingMenuFragment` and `ProductionMenuFragment` extend `c_2` in the same way. They need the same import, superclass and `startActivity` change. Where they also declare the view method as `a`, that method needs renaming too. Their header comments should be updated the same way. Any inline comment in them that still calls the view method `a` should be checked and reworded. After that, I still need to check whether anything else in the project uses `a.i.a.c_2`.

A test should host the fragment with a `FragmentScenario`. It should check that `onCreateView` produces the grid, and that only cards whose right codes appear in `OrderSelectionState.permissions` remain. It should then tap each visible card and assert that the started intent targets the expected activity class. A case with an empty permission set should show no cards and must not crash.